The texture region fields on the registry textures are misnamed. The spacing code for the scenery reads `srcX` for what is really the image width, and `srcY`, `dstX` and `dstY` for height and position. That makes layout code misleading. Rename these fields to say what they hold, and keep spacing, scrolling and tests unchanged.

Today every scenery layer places its right and left copies at plus and minus a texture's `srcX` or a multiple of it. This covers clouds, bushes, trees, rocks and fences in ParallaxScenery, and the backdrop, hills and pipes in Scenery. Tree and Cloud build their Quad from `dstX`, `dstY`, `srcX` and `srcY`. So `srcX` is really the region width, `srcY` the height, and `dst*` the region origin. Anyone reading "srcX * 2" as an offset would misunderstand the layout. I plan a pure rename, to `imageX`, `imageY`, `imageWidth` and `imageHeight`, with no change in values. That keeps every step identical, including the pipes' slight overlap, where the scale exceeds tileWidth by 0.002.

I need to rename the fields on the texture class and update every use. That includes the comments in Scenery, which explain spacing in terms of `srcX`, and the reset path in ParallaxScenery that repeats the constructor's placement. The round test for beach trees and rocks should still check that spacing equals wave2's and wave3's width, now read through `imageWidth`. Other users of the old names probably exist and still need a search.